Opening the detail screen for a port that has no properties at all, only the basic flag, should not break or show stale content. It should show the name as the title and placeholder empty values for visitor berth and depth. The mooring section should be hidden, and no services should be listed. Such sparse ports exist in the data, so the screen has to handle them.

The details screen fills its header, mooring section and service grids from the poi's properties. A poi that carries only "is_mk_port": false and no properties object probably hits code that assumes the object exists, or it leaves fields blank instead of showing the empty-value string. The fix probably belongs in the activity's binding code, which may need a null-safe path: fall back to R.string.empty_value for poi_header_visitor_berth and poi_header_depth, hide poi_mooring, and produce no service entries. I still need to confirm exactly where the missing object is dereferenced.

The test should pin down each of those outcomes for a single poi added through the existing addPois helper and opened with open(ids[0]). It should check that the action bar title is "Poi 0", that both headers show the empty-value string, and that poi_mooring is not shown. For the services, it should check that poi_main_services_grid1 and poi_other_services_grid1 together hold zero items. Summing the two columns covers both grids with one assertion, so the test does not depend on which grid an empty services list would land in.